The activities still cast the result of findViewById(R.id.relative_layout) to RelativeLayout, which the compiler reports as redundant. ScoreActivity also declares a second `layout` in its UI runnable that nothing reads. This code should be cleaned up with no change in behaviour.

Every StartProgressBar looks up R.id.relative_layout and casts it before passing it to MmitToolsProgressBar.showProgressBar. Most of the runOnUiThread runnables do the same before StopProgressBar or MmitBannerAds.MmitBannerApiInitialize. With the generic findViewById, the target type is inferred, so the cast does nothing. I'll drop it across the activities and leave the lookups and calls as they are. The generic signature needs a recent enough compile SDK, probably API 26 or later, so the build configuration needs a check.

ScoreActivity is different. After layout.addView(mView), its runnable declares a new RelativeLayout named `layout` that is never read. It reuses the name of the container that was just used, which is confusing at best and may not compile, depending on where the earlier `layout` is declared. ScoreActivity never passes this lookup to anything, so I'll delete the line instead of removing its cast. A test should confirm that the progress bar still shows and stops, and that the view is still added.